After a voice capture in the home screen, the microphone recorder is never released. It stays held after every capture, and if an error interrupts the capture it may even keep recording. Once each voice capture ends, whether it succeeds, hears only silence, or fails, the app should give the microphone back. A test should cover the silent case.

In ScreenHome the voice routine declares the AudioRecord inside the try block and stops it at the end of that block. The catch only prints the stack trace. Nothing ever calls release, so the native recorder and the microphone stay held. If an exception comes before stop, the recording keeps running. I will move the declaration above the try so the reference is still in scope afterwards. After the catch I will release it whenever it is non-null. Release also ends a recording still in progress, so I need no separate stop in the error path. I am leaving the existing stop in place. The two onSuccess callbacks also call mapLayout unconditionally, and mapLayout may be null there, so I will guard those calls with a null check.

In FloorplanTest the silent case currently clears the audio source. Instead I will install a source provider that records which AudioRecord it is handed and returns an empty source, so the service hears nothing. Capture runs in the background, and "No result" may show before release happens. So the test polls the recorder's state with ui.idle(100), for at most 50 tries, and then asserts the state is STATE_UNINITIALIZED.